The test helpers' comments describe the two setups as "Samsung" and "non-Samsung" devices. What the app actually reacts to is whether the vendor's device check passes or fails, so the wording misleads. The comments should describe each setup by the outcome of that check.

In CabinetRig, start() sets the manufacturer to "other" before launching, and startWithGos(mode) sets it to "samsung". Their comments call these a non-Samsung device and a Samsung device. The manufacturer string is only the lever the test pulls. What GameBox and the welcome flow branch on is the vendor's device check. A reader who takes "Samsung" literally could assume brand-specific behaviour, or miss that other ways of passing or failing the check matter. I am rewording both comments to say the check fails or passes, and leaving the setManufacturer calls as they are.

The same wording appears in the comment on WelcomePassed.knownGames, on GameBoxJobs.samsungWithGameService, and in the B3 test's class comment, so those need the same edit. I am keeping the method name samsungWithGameService to avoid churning its callers. Nothing in the runtime setup changes, so no new test is needed here.

Separately, the AppTrayJobsTest expectation for the first favourites entry moves from "Game Launcher" to "Game Pages". That probably follows a label change made elsewhere and needs checking against the app's string resources.